The cloud music fragment is still wired to the older presenter contract. It calls the presenter's former start and track-selection entry points, and its view callbacks accept a nullable track list and return a nullable host activity. The shared music presenter contract has since changed, and the Spotify fragment is being moved along with it. The cloud fragment has to follow that contract too, so it compiles and behaves the same way as the Spotify fragment.

Today, when the activity is created, EvneViaCloudFragment calls myMusicPresenter.start(). A tap on selectTrackButton calls onSelectTrackClicked(). showItems takes a List<MusicItem>? and drops the adapter when it receives null. getHostActivity returns a nullable activity, which is null while the fragment is detached. The presenter contract now runs the load through onTaggingClosed(), which loads and shows the tracks and then has the view set up its list decoration and dismiss click listener. The button goes through onTaggingDeclined(). I am doing the same remap in SpotifyMusicFragment, so the two views stay aligned. I considered keeping the old names as shims, but that would only preserve the mismatch with the contract.

The view interface now says the track list is non-null, so showItems can construct TrackListAdapter directly and drop the null-guarded let. getHostActivity becomes non-null by returning requireActivity(). This changes the detached case from returning null to throwing, and the comment should say so. Callers that checked for null are probably now redundant, but they still need a look. A test should cover three things: onActivityCreated triggers onTaggingClosed, the select-track click triggers onTaggingDeclined, and showItems installs a TrackListAdapter over the given list. The presenter interface and the other implementors also change, and I still need to check them for consistency.